When submitting an evaluation on the teach-evaluate screen fails, the server's message appears in the "温馨提示" dialog. Tapping "好的" closes the whole screen and the scores the user entered are lost. The screen should stay open after a rejected submit so the user can fix things and try again. Warnings raised by the evaluate-time check should still close the screen as they do now.

Right now showTipsDialog builds a non-cancelable AlertDialog whose only button, "好的", calls finish() and then dismisses the dialog. It serves two callers. One is the evaluate-state check, where closing the screen is correct. The other is the failure branch of the submit observer, which passes it?.msg. Because the button always finishes, a rejected submit throws the user off the screen. That is the bug.

I could write a second dialog function for the submit failure. But the layout, title and button are identical, so I'll give showTipsDialog an isFinish parameter that defaults to true. When it is true, the confirm button finishes as before. The evaluate-state caller stays untouched. Only the submit-failure call passes isFinish = false. The dialog stays non-cancelable either way, so the button remains the only way out, and it still dismisses. I'll also update the comments, which currently say every acknowledged warning closes the screen. A test should mock submitEvaluate to return a failing state with a msg such as "评价未保存", confirm the submit, and tap "好的". It should then assert that the activity is not finishing and that the dimension content is still shown.